Many view lookups across the codebase still cast the result of findViewById by hand, for example in AddressListDialog's onCreate. These casts are redundant now that findViewById is generic. They add noise and trigger redundant-cast lint warnings. Remove them everywhere without changing behavior.

In AddressListDialog.onCreate, closeImage, addressList and addAddressView are each assigned from findViewById with an explicit cast: ImageView, RecyclerView and TextView. findViewById now has a generic return type, so the compiler infers the target from the field's declared type. Dropping the cast therefore compiles to the same check at the assignment. A mismatched id would still throw ClassCastException at the same line, and a missing view still yields null. The listeners set up afterwards are unaffected.

The same pattern repeats in popups, view holders, room activities and custom views, so I'm doing a project-wide sweep rather than fixing one file. The casts to remove are the ones on findViewById itself. Other casts stay, like the AnimationDrawable cast on getDrawable, since those are not redundant. The generic signature probably depends on the compile SDK, so I want to confirm it before relying on it. A clean build plus the existing screens opening normally is the main check, since there is no new behavior to test.